The static helpers in SpriteLoader and its per-slot SpriteSlot look as though they load and release textures, but every one of them plays, stops or checks audio through AudioManager. Call sites across the game (rides, territories, walkers, menus, particles) read as sprite loading when they actually trigger sound effects or ambient tracks, which makes the sound logic hard to follow and easy to misuse. The method names, the slot's id field and the parameter passed down to playback should describe audio playback. Runtime behaviour must stay exactly the same.

Every path through SpriteLoader ends in AudioManager. requestSpriteInternal builds a request, and if forceLoad is off or the position passes isVisible, it calls slots[slot].loadTexture with a distance-scaled GameProgress.mixRight and stores the result. setActiveSlot stops everything and starts a looping slot with mixLeft, or restarts the current slot only if AudioManager.isPlayingAny says it has gone quiet. loadSlotTexture plays a slot at mixRight. unloadSprite is AudioManager.stopAllOf, and isSpriteLoaded is AudioManager.isPlayingAny. In SpriteSlot, textureId is handed to AudioManager.load, playSound and unload, and the value called "priority" is the level that playSound receives. So the texture vocabulary is simply wrong.

I will rename the methods to say what they do: playSoundAt and playSoundFrom for the positioned and node-attached variants, playAmbient for the single active slot, playSound, stopSound and isPlaying. In SpriteSlot, textureId becomes soundId, loadTexture becomes play, and its argument becomes volume, because it carries the mix values. I will also shorten playSound to a single return expression. It is tempting to rename the class and its package too, but that touches imports everywhere and adds churn to a change that should stay easy to review, so I leave SpriteLoader and the sprites package as they are for now. I will not change any logic. The forceLoad handling, the isVisible threshold, the fadeRatio reset, the age-timer unloading in the update loop (which now reads slot.soundId) and the stopAll/refresh sequence in playAmbient all stay untouched.

The renames ripple out to every caller: Wanderer, SpawnController, Territory, RideBase, RideBuilding, DelayedSoundTask, ScaffoldWorkers, ParticleEffect, GameMap and MenuScreen, plus SpriteSlot.unload, which calls the loader's query and stop helpers. Other files probably use these names as well. Compiling the project will flag them, and any reflective or string-based references still need a search. Since callers pass both true and false for the first argument, each call site has to keep its argument exactly as it is.

A test should confirm the rename changed nothing. playSound should play the slot at mixRight. playSoundFrom and playSoundAt should enqueue a request and set its slotIndex only when the visibility condition allows. playAmbient called with the already active slot should replay only when that slot is not playing, and with a different slot it should stop all audio first and record the new activeId. stopSound and isPlaying should forward the id unchanged to stopAllOf and isPlayingAny. A slot whose load fails should still return -1.